The ad manager classes parse the same "network#id#enabled@network#id#enabled" code, but their local names are misleading. The second segment is called "appLovin" even though it is a generic backup network. The rewarded manager also keeps its enabled flag as a nullable Boolean that needs a cast. The wanted outcome is clear, consistent naming with identical behaviour, so the parsing is easier to read and maintain.

In the rewarded manager, `loadAd`-style parsing splits the code on "@" into a Google part and a second part. The code calls the second part `appLovinCode`/`appLovinSplit`, yet it only feeds `backupAdUnitId` and `backupEnabled`. Nothing in the code ties it to AppLovin, so the name misleads readers. Separately, `adEnabled` is declared `Boolean? = false`. It is only ever assigned from `toBoolean()`, which returns a non-null value. So the nullable type buys nothing and forces the `adEnabled as Boolean` cast in the branch.

I'll rename the second segment's variables to `backupCode`/`backupSplit`, make `adEnabled` a plain non-null Boolean, and drop the cast. I'll leave `backupEnabled` nullable for now, because I haven't confirmed how other code in the class reads it. I should still check that. The same naming cleanup goes into the custom, native and interstitial loaders, so their segment and flag names no longer point to specific networks. The renames should change no behaviour: the split indices, the "google-google" comparisons and the load calls stay the same. A test should feed a well-formed code with the first segment true and then false, and confirm that the load and the "Rewarded ads status false." paths are unchanged.